When the update download fails partway, for example on a network drop or a disk write error, the input and output streams in UpdateService are never closed. Each failed attempt leaks file handles and a connection. Both streams should always be released, whether the download succeeds or throws.

Right now the download method opens the connection's input stream and then a FileOutputStream on the apk file. It copies bytes in a loop with an 8192-byte buffer and closes both streams only after the loop finishes. If the read or the write throws, control jumps to the catch (Exception e) block, which prints the stack trace, and neither close runs. Each failed attempt leaves the file descriptor and the socket open until finalization, probably.

I'll use nested try/finally blocks. The outer one closes `in`, and the inner one, opened right after the output stream is created, closes `out`. Nesting handles two cases. If creating the FileOutputStream fails, `in` still gets closed. If closing `out` throws, `in` is still closed. The existing catch still handles the exception the same way as before. I'm not switching to try-with-resources because that depends on the project's language level, which still needs a check. The success path stays the same and still returns apk. A test should force the read or write to fail partway and then check that both streams get closed.